The palette helper called `isDark` returns true when a palette's background is light (luminance above 0.5). The name says the opposite of what it does, so call sites and comments read backwards and invite bugs. The predicate and every caller, including the choice-row highlight tint, should carry a name that matches its behaviour, and the visuals should stay exactly as they are.

The predicate behind `PaletteCatalog.isDark` compares the background luminance against 0.5 and returns true only when it is strictly greater. So "dark" really means a light background, and the wrapper in ThemeUtils even carries a comment to warn about this. In the choice options renderer, the selected-row tint picks 0.1 when that check holds and 0.18 otherwise. Its comment says "0.1 on dark palettes," which is wrong for what actually runs. I'd rather rename the predicate to `isLightPalette`/`isLight` than flip its result, because flipping would mean inverting every ternary and risks changing colours by accident. A rename keeps each branch exactly where it is.

Every caller needs the new name. That includes the ThemeUtils and PaletteColors wrappers, frostedColor, textColor, filterPalettes and its boolean parameter, the tab bar tints, and the popup panel. Any other callers still need a search. The strict comparison stays, so a luminance of exactly 0.5 still counts as not light. A test should pin that boundary, plus one clearly light and one clearly dark background, and check that the selected-row tint alpha is 0.1 for a light palette and 0.18 for a dark one.